The title item binding exposes only the root layout, the title text and the "more" icon. Code that uses this item cannot reach the content area beneath the title, so it cannot show, hide or fill it through the binding. That area should be available with the other views.

Right now FItemTitleBinding holds rootView, tvTitle and ivMore. Its bind method looks each id up with ViewBindings.findChildViewById inside the missingId block and builds the binding from those three. The layout probably already has a child with id content_layout. The binding never looks it up, so callers fall back to findViewById or can't reach that area at all. I want it to be a real field, typed as plain View because it may be any layout container, marked @NonNull like the others.

The least disruptive route follows the existing pattern. I add a final field and take it as a fourth constructor argument. I look it up after ivMore in bind, and if it is missing I break to missingId, which throws the "Missing required view with ID:" message. Making it nullable instead would hide a broken layout. The constructor is private, so only bind needs updating. Several other bindings are getting views added the same way. A test should bind an inflated item and check that contentLayout is not null. It should also check that a layout without content_layout throws, with that id named in the message.